Two faults on the courier's side. In the list of current tasks, a task whose client account is gone can show the call button and phone number of whatever task used that row before. Such a row should show no phone and no call button. Also, if the courier opens the done tasks screen and leaves it before the server answers, the app should keep running when the late answer arrives. Both are easy to hit in daily use: rows are reused while scrolling, and couriers switch screens quickly.

The current tasks adapter reuses row views. For a task with a client, it probably fills the phone and makes the call button visible. For a task whose createdBy pointer is empty, it probably just skips that branch. A recycled row then keeps the previous task's phone and call button. The fix belongs in that else path: hide the call button as INVISIBLE, so the row layout does not shift, and collapse the phone block to GONE. I prefer resetting both states on every bind over only guarding against a null client, because a null guard alone would still leave the stale values in place.

The done tasks crash is probably a query callback that touches the activity, context or views after the fragment has been detached. I would guard the callback on whether the fragment is still added. Cancelling the query would also work, but the guard covers every path the answer can take. Other callbacks written the same way still need a look.

For tests, I build the orphan task by deleting createdBy on the backend. I add a second task that has a client and is listed first. Then I call getView for position 1 with the first row passed in as convertView. That forces reuse, so the test proves the reset and not just a fresh inflate. For the crash, I open the done tasks screen through its menu item and destroy the controller at once. Then I wait about 2000 ms so the late answer lands while the test is still running.